Every caller that reads from the shared list helpers (`elementAt`, `getItem` and their siblings in `CurrencyData`) has to cast the result to the element type it already expects. Range groups, spreadsheet functions and layout code are full of these casts, which makes simple loops noisy and hides the real logic. I want these accessors to give back the element type the caller asks for, so call sites read cleanly with no explicit casts. Behaviour must not change: the same elements, the same null handling, and the same failure if a list holds the wrong type.

Today `CellRangeGroup` reads its nested lists through `CurrencyData.elementAt` and `CurrencyData.getItem` and casts each result: the outer `ranges` entries become `ArgList` or `ValueList`, depending on the method, and the inner entries become `Expression`. This happens in the constructor that sets `parent`, in the copy path, in `onReleased`, in the row-count loop, in the flattening loop that calls `appendItem`, in `getCell`, and in the string builder that joins lists with ';' and elements with ','. The casts exist only because the accessors probably return a plain `Object`. They carry no information that the declared variable type does not already give.

The fix I want is to make the accessors generic so the return type is inferred from the assignment target. The casts then add nothing and can go. The code suggests two other routes. I could keep the casts, but that leaves the noise across dozens of classes, such as `DegreesFunction`, `CountIf`, `ConcatenateFunction` and `Document`. I could add one typed accessor per element type, but that would multiply helper methods for `Expression`, `XmlElement`, `Section`, entry records and more, and still would not cover the next type someone stores. One inferred type parameter covers all of them.

At runtime nothing should move. An unchecked generic return still gets a checkcast where the value lands in a typed local. A list holding the wrong type therefore fails with a ClassCastException at the same statement as before. Null elements pass through unchanged, so the `expr != null` and `srcExpr != null` checks keep working. One point needs care. `ranges` is read as `ArgList` in some methods and as `ValueList` in others (the copy path and `onReleased`). Inference just follows whichever local is declared, so those mixed reads keep the types they already have. Whether the two types really fit the same stored objects still deserves a look, but that question is not new.

Inference only works when there is a target type. Wherever the result is passed straight into an overloaded method, or used in an expression with no assignment context, it would fall back to `Object`, or it might pick a different overload. I will keep explicit casts at those spots rather than risk a silent overload change. The `(ArgList) get_rules()` argument cast in `ConditionalFormatting` is on the argument, not on the result, so it stays. In `getCell` the cast on the inner `elementAt` result is redundant now but harmless, and I can leave it or drop it.

Beyond this file, every call site of `elementAt`, `getItem`, `getAt`, `argAt`, `childAt`, `itemAt` and `get` in `CurrencyData` can lose its cast in the same way. I will make sure that making the helpers generic does not introduce unchecked warnings at callers. Any warning should stay confined to the helper itself.

Tests should show that nothing observable changed. Building a group should parent every non-null expression to that group. A copy should create new expressions parented to the new group, not the source. The row count should be the maximum inner length. `getCell` should return the right expression in range and report an error when the column is past the end. The string form should still use ';' between lists and ',' between elements. It is also worth checking that a wrongly typed element still throws a ClassCastException where the value is read.